The robot home screen no longer builds against the shared centre confirmation popup. Its stop-navigation, disconnect and web-message dialogs still pass argument names the popup does not accept, such as content, icon and the left/right button text names. They should use the popup's real parameters so the screen compiles again, and the tinted background should stay on the confirm button.

The cancel/confirm handling and the status collection are also buried in anonymous objects and lambdas inside the fragment, so nothing can test them. That behaviour should be reachable from tests without changing what the user sees.

The fragment builds three CenterCommonPopupView instances. Each passes content, leftBtnText and rightBtnText; the stop-navigation one also passes icon, and both confirmation dialogs pass leftBtnRes. The other callers I'm touching use tips, titleIconRes, leftStr, rightStr and rightBtnBg between them: the licence controller and the robot info status popup. So these names are what the constructor takes now, and the fragment's calls won't compile until they match.

The stop-navigation dialog passes its orange drawable as leftBtnRes, and the disconnect dialog passes its red drawable the same way. That puts the warning colour on the cancel side. The popup calls its tinted slot rightBtnBg, which is the confirm side, so I'm moving both drawables there. The web-message popup only needs tips, leftStr and rightStr. It keeps an empty left string and its own inline listener.

Both confirmation dialogs have the same inline listener. Cancel dismisses the popup and clears the fragment's field. Confirm does the same, then either calls navigationViewModel.stopNavGuide() or DeviceConnectRobot.disconnect(). I'm moving each into a small named listener that takes the popup and the fragment. A test can then drive onCancel and onConfirm directly, without a real XPopup. I considered keeping the anonymous objects and testing through the UI. I rejected that because it needs a running dialog and still can't see the fields.

A listener outside the fragment can't reach private members. So stopNavPopup, disconnectPopup, homeNavStatus and navigationViewModel become internal, along with updateHomeNavigationStatus and renderNavigationTask. Internal keeps them inside the module and leaves the fragment's outside surface unchanged.

The two repeatOnLifecycle(STARTED) blocks currently call collectLatest inline. One maps DeviceConnectRobot.status to AGVNavigationStatus.fromName(status?.navInfo?.status). The other renders RobotStatusCenter.uiState. I'm replacing each body with a call to a named collector function. The collection stays tied to the STARTED state, and the mapping can be exercised in a test on its own. The collectLatest import then goes away.

I still need to check one thing in the helpers. The old comment relied on collectLatest cancelling an in-progress update when a newer one arrives. The helpers should keep that behaviour, or at least stay correct if updates arrive quickly.

The edge cases sit in the listeners and the status update. Cancel must never call stopNavGuide or disconnect. Both cancel and confirm must null the right field, so a later tap opens a fresh dialog instead of reusing a dismissed one. Each listener must clear only its own field, stopNavPopup or disconnectPopup, never the other.

updateHomeNavigationStatus keeps its documented rule. The target name is cleared only when a RUNNING or PAUSED navigation moves to a different non-null status. A null status, meaning the socket closed or failed, hides the card but keeps the name.

Tests should cover each of these points. For each listener: cancel dismisses and clears the field with no side effect, and confirm dismisses, clears the field and triggers exactly one stop or disconnect. For the status update: a null status after RUNNING keeps the target name, while RUNNING followed by another non-null status clears it.